The home-row composable has an optional parameter named `title`. That name is misleading, because the value is never displayed. It only serves as the row's identity for focus memory and for the cards, and passing null turns focus memory off for that row. The preview cap of 10 tiles is also hard-coded twice in the row, while other code probably needs the same number. I want the parameter to describe what it really does and the preview size defined in one place. The behaviour of rows and See-all tiles must stay exactly as it is now.

Today `ContentRow` takes `title: String? = row.title`. It uses that value only as a key. When it is non-null, the row gets the ambient `FocusMemory` as `rowMemory`, and `title ?: row.title` is passed to `ItemCardContent` and `MoreItemContent`. The visible title comes from elsewhere. Callers read `title` as display text, which hides the real job of the parameter, so I'll rename it `rowKey`. The same logic applies: a non-null key enables memory, and a null key falls back to `row.title` for the cards. The doc on `LocalFocusMemory` still says rows without memory also don't attach the start requester. That no longer matches the comment inside the row, which says only the first tile gets the requester, so I'll trim the doc to "record no focus". Call sites passing `title =` by name will need updating to `rowKey =`, and that still needs a grep across the project.

The literal 10 appears twice. It is used in `row.items.take(10)` for rows with a `more` query, and in `row.items.size > 10` to decide whether the See-all tile appears. These two must agree. If they drifted apart, a row could show 10 tiles with no See-all while more items exist, or show See-all with nothing hidden. A shared `ROW_PREVIEW` constant in the data package keeps them locked together. It also lets the data layer probably size its preview fetch from the same value, which is why I'm not using a file-local constant. Rows without a `more` query still show every item.

A test should pin down the boundary. A row with a `more` query and 25 items yields `ROW_PREVIEW` tiles plus See-all. Exactly `ROW_PREVIEW` items yields no See-all. No `more` query shows everything. A null `rowKey` records no focus.